The HandlerThread names in RubegSocketOld, and in RubegSocket's thread setup and synchronizer keys, are repeated string literals. A typo in one of them would silently break thread naming or synchronizer matching. Each name should be defined once per file, and the two socket classes must not clash with each other.

Right now RubegSocketOld builds its splitting and callback HandlerThreads from inline literals, "RubegSocketSplittingThread" and "RubegSocketCallbackThread". RubegSocket uses the same two literals for its threads. It also repeats the sending and receiving ids in two places: the Synchronizer key set and the synchronize() calls. If those ever drift apart, the keys stop matching and reset is never triggered. So I want named values. Since both files would declare identical names at top level in the same package, a public or internal declaration would collide across RubegSocketKt and RubegSocketOldKt.

Making them file-private top-level vals keeps each file self-contained without having to merge the two. A shared object would also work, but it would couple the old class to the new one. The string contents stay exactly the same, so thread names and synchronizer keys behave as before. A test should check that the threads still carry those names and that reset still fires once both sending and receiving have synchronized.